The watermark screen sets its list item spacing through an unclearly named utility call, `h_2.c(6)`, written inline with its full package path. Other screens are moving to the utility library's descriptively named dp-to-pixel helper. This screen should match them, with the spacing unchanged.

In `WaterMarkFragment`, the adapter is set on the `RecyclerView` and then a `WatermarkSpaceItemDecoration` is added. Its spacing comes from `com.blankj.utilcode.util.h_2.c(6)`, spelled with the full package name. Judging by how other decorations use `h_2.c` with spacing values, it probably converts dp to pixels, but the name says nothing. Other classes, such as `DividerItemDecoration`, `TextEditDecoration`, `TemplateDividerDecoration`, `CorrectionColorFrament` and `ClipPhotoFragment`, are being switched to `SizeUtils.dp2px`, and some of them also to `ScreenUtils` and `FileUtils`. Leaving this call as it is would keep the unclear helper alive in one spot.

I'll import `SizeUtils` at the top and call `SizeUtils.dp2px(6)`, rather than keep the fully qualified inline form. The argument here is an int while some other callers pass floats. If `dp2px` takes a float, the int widens without loss. I still need to confirm that `dp2px` matches what `h_2.c` did, including its rounding, so the pixel spacing does not shift. A test should check that the decoration's offset equals 6 dp converted at the device density, the same as before.